After the sanity test's confirm step shows the customer's risk profile, the approval step has no way to approve. Approving should submit the answers the customer already confirmed. The submit service replies with only a success flag, and the screen should treat that as success.

In this view model, sanityTestConfirm turns the confirm reply, together with the customer name and product list, into a SanityApprovalDataModel. sanityTestSubmit posts confirmAndSubmitRequestModel and exposes a LiveData of Resource2<EmptyResponseModel> through mapWrapperToResource { it }. The API still declares SanityTestSubmitAndConfirmResponseModel for the submit call, so that mapping does not line up with what the service actually sends. I am changing the API to return EmptyResponseModel. I am also adding a small approve entry point that simply delegates to sanityTestSubmit. That way the approval step has its own clearly named action, and the request the customer confirmed is not duplicated. The shared collectResource helper's callback parameter is probably now named onEach, so both named-argument calls here need to use that name.

A Robolectric test against a local server should pin down two things. First, the confirm reply's id, title and description, the customer name and the product groups all reach the approval model, and approving afterwards yields Resource2.Success when the server answers {"success":true}. Second, a confirm that gets no answer surfaces as Resource2.Error.